The status bar height helper in ScreenUtils reads whether the theme is fullscreen, but the styled attribute array it obtains is never released. Android expects these arrays to be recycled. Leaving them unrecycled wastes pooled resources and triggers lint warnings every time the height is queried.

Right now the helper chains context.getTheme().obtainStyledAttributes(attrs).getBoolean(0, false) in one expression. That reads android.R.attr.windowFullscreen and then drops the TypedArray without calling recycle(). TypedArray instances come from a shared pool, and recycling them after use is required. Because the array is never held in a variable, there is nothing to call recycle() on.

I'll keep the result of obtainStyledAttributes in a local TypedArray and read the boolean from it with the same index and default of false. I'll recycle it straight away, before the resources and identifier lookup that follows, because nothing after that point needs the array. A try/finally is probably unnecessary, since getBoolean with a default doesn't throw here. The fullscreen value and the rest of the height logic stay the same. A test should confirm that fullscreen and non-fullscreen themes still give the same status bar heights as before.